The challenges manager's API names don't match what it stores. The "active challenge id" is really a two-letter country code for the user's region. The "challenge ids" list is the set of countries where challenges are offered. "Notifications enabled" actually reports whether the region, or the network country, is in that list. Anyone reading the startup observer or the other callers is misled about what each value means. I want every call site, including this settings observer, to read in terms of regions and supported regions, with no change in behaviour.

In ChallengeSettings, the observer first checks whether the manager's stored value is null or empty. If it is, it takes the locale country and the network country, both uppercased with Locale.ROOT. When the two differ and exactly one is empty, it stores the non-empty one. If they are equal, or both are known but differ, nothing is stored. It then launches a coroutine that loads FeatureFlags.getAvailableCountries(). An empty result returns early. Otherwise it hands the list to the manager and only then calls syncAccount. None of this is wrong. The problem is purely the vocabulary: activeChallengeId, setActiveChallenge and setChallenges describe a stored country code and a supported-country list.

I'm renaming the interface members to region, setRegion, setSupportedRegions, supportedRegions and isRegionSupported, and typing them as plain String rather than ChallengeIdString. I'm not adding aliases beside the old names, because that would keep the misleading names alive. Keeping the typealias on these signatures would also still suggest an id. Whether ChallengeIdString is used anywhere else needs a look before it can go. The callers that change are this observer, DefaultChallengesManager, StepsApp (from Java, so the getter becomes getRegion()), ChallengesFragment, FindChallengesViewModel (its userId local is really the region passed to getChallenges) and RegionPopupFragment. Any test doubles implementing the interface probably need the same update. The comments here should speak of regions too. I'm leaving the local currentActiveChallenge alone to keep this file's edit small.

Since behaviour must stay identical, tests should pin down several cases. An empty stored value is treated the same as null. With an empty locale, the network code is stored, and the reverse holds too. Equal codes leave the region unset. Two known but differing codes also leave it unset. An empty country list skips both storing the list and the account sync. A non-empty list is stored before syncAccount runs.